Changing only the end time of a baby event adjusts its duration the wrong way: moving the end later shortens the event and moving it earlier lengthens it. Editing an event whose end time is set but no new end moment is chosen can also fail. Durations should follow the edited end time.

When an event is re-timed, the method increments the current event's duration by the change in each boundary. The start adjustment adds getStartTime() minus temporaryStartMoment, which is right: an earlier new start makes the event longer. The end adjustment mirrors that expression, getEndTime() minus temporaryEndMoment, but for the end the sign must be the opposite: a later new end must add time. So the increment should be temporaryEndMoment minus getEndTime(). The existing guard also checks only getEndTime() for null; if temporaryEndMoment is null, which probably means the user left the end untouched, the subtraction probably unboxes a null and throws. I add that null check too.

I keep the incremental approach, since per the comment, when both moments are given the duration is overwritten outright anyway, so only the cases where not both moments are given depend on this fix. Tests should check that moving only the end later increases the duration by exactly the difference, that moving it earlier reduces it, and that a null temporaryEndMoment leaves the duration alone without an exception.